In InitialConfig, the code that loads the initial configuration from the database keeps the raw JSON string in a variable named salesProfileInfo. It splits the personal config list into an array named perfembellish. Neither name says what it holds, and the first suggests a sales profile that has nothing to do with this code. That misleads anyone reading or changing the config parsing. The local names should describe their contents, and behaviour must stay exactly the same.

The loader runs getSelectSQL, reads the "initialConfigInfo" column into a local string, and deserializes it into InitialConfigData through JsonUtil. If both the object and the string are non-null, it builds a JSONObject from the same string. It then splits getPersonalCfgList() on commas and maps each key to jsonObject.optString(key) before calling setPersonalCfg. The string is the stored config JSON, not sales profile data, so I'll call it configJson. The split result is the set of personal config keys, so personalCfgKeys fits. This is the same kind of naming cleanup as schema becoming host and getMagId becoming getImgId elsewhere in the project.

The rename is purely local. Both variables are method-scoped, so nothing outside the method can refer to them. I'll keep the column name "initialConfigInfo", the log text "configDataStr = ", and the null checks as they are, so stored data and log output don't change. I could also rename strname or perCfgList, but strname is a plain loop variable and perCfgList already reads clearly, so I'll leave both. I don't expect any behaviour change, so there is nothing new for a test to pin down. If a test exists, it should still confirm two things: a stored row with a comma-separated personal config list produces a map with each key's value, or an empty string when the key is missing, and a missing row leaves configData unparsed.